The savings space rows in the Savings section show their amounts as bare whole numbers. A space with 1500.50 saved toward a 5000 target displays as "1500 / 5000". That drops the fractional part, leaves out thousands separators and the currency, and ignores the user's chosen digit style and the hide-balances preference. Every other money figure in the app respects those settings. The space rows should show saved and target amounts the same way the rest of the app shows money, for example "1,500.50 EGP / 5,000 EGP", and should honour digit style and hidden balances.

Right now `SavingsSection` builds each row's value by integer-dividing `allocatedAmountPiastres` and `targetAmountPiastres` by 100 and joining them with " / ". Piastres get truncated, there is no grouping or currency, and the user profile is ignored. The profile is already collected, but only further down, after the row loop, and only its `digitStyle` is passed to `PlannerHelpers.PlannerSection`. The rows simply never had access to those preferences.

I'll move the `userProfileFlow` collection above the loop and derive `digitStyle` (default `DigitStyle.WESTERN`) and `hide` (default false) once. The rows and `PlannerSection` then share the same values, and the later duplicate collection goes away. For the formatting itself I'll call `MoneyHelper.formatMoney(amount, digitStyle, hide, true, 4)` for both sides rather than hand-building strings, so the rows match money elsewhere. I need to confirm what the boolean and the `4` control. The expected output trims ".00" on 5,000 but keeps ".50" on 1,500.50, which probably comes from that pair of arguments. The " (closed)" suffix logic stays unchanged. Collecting the profile earlier moves a state read into a different position in the composer's slot order, ahead of the per-space replace groups. That should be fine as long as it is read on every pass, which it is.

Edge cases: with no profile loaded yet, the defaults keep Western digits and visible amounts. With hide enabled, both sides should be masked, whatever form `formatMoney` uses. The existing SavingsNotesSettingsTest assertions need updating. After saving 1500.5 against a 5000 target, the row should read "1,500.50 EGP / 5,000 EGP (selected)", and after closing it should be "1,500.50 EGP / 5,000 EGP (closed) (selected)". Planner progress stays at 30%.